In the device settings screen, two names mislead. The car-type list adapter's selection field reads almost exactly like its `selectPosition` method, so it is easy to confuse the two. The range helper used to build the settings dialog's range is named differently from Kotlin's `until` wording for the same idea. Please give both clearer names without changing any behaviour.

Right now `DeviceSettingsAdapter` gets the nested `CarTypeAdapter` and writes `selectedPosition`. It then calls `selectPosition(currentCarPosition)`, which writes the same field again and calls `notifyDataSetChanged`, and then it calls `notifyItemChanged`. With a field and a method named almost alike, a reader can easily mix up a plain assignment with the call that also redraws the list. I'll rename the field to `selectedIndex` in the constructor, in the `isSelected` comparison in `onBindViewHolder`, in its comment, and in `selectPosition`. I'll keep the extra assignment before the call for now, because this work is only about names. The field is `@JvmField`, so any Java code that reads it by name also needs checking.

The `app.coroutines` range helper is called in two places, both with `range.first` and `range.last` from `findSelectionRange()`. The name `untilRange` probably says the upper end is exclusive, the same way Kotlin's `until` does. I'll rename the helper where it is defined and at every caller instead of keeping a deprecated alias, so only one name remains. The arguments stay the same.

A test should check two things. The dialog should get the same range for the same selection as before. After setup, only the current car should be shown as selected.